The child mode repository has moved to a new package, and its child-mode observer now goes by a different name. MixedBooksRepository still points at the old import and the old method, so it no longer compiles. It needs to use the relocated repository so that the mixed book list and the user book counts keep filtering by the current child mode state.

MixedBooksRepository imports ChildModeRepository from the b6 package and calls observeIsChildMode() in two places. The first is the combine that keeps only mixed-list items whose isChildAllowed() equals the child flag. The second is observeUserBooks, which turns the flow into an Observable, applies distinctUntilChanged, and uses switchMap to combineCounts for the current mode. The repository now lives in the childmode package and exposes the same state through observeActive(). The code still targets the old names, so the build fails. The only fix is to point the import and both calls at the new location and name. I'm keeping the filtering and counting logic exactly as it is.

I should check that observeActive() returns the same kind of flow of booleans, so that asObservable and combine still type-check and true still means child mode. Other callers of the old import and of observeIsChildMode probably need the same update. A test should confirm that toggling child mode changes which books are filtered. It should also confirm that a repeated value does not restart the count queries.